When the clients screen opens without a client id, or is asked to start on the list, the navigation graph should start on the clients list. Today that start route does not match the list destination the graph registers, so the list is not reliably shown.

In ClientsNavigationKt the remembered start route is a ClientDetailRoute when clientId is non-empty and startWithList is false. Otherwise it is ClientsListRoute.INSTANCE. The graph now uses typed routes under the sealed ClientsRoute: the list is registered with composable<ClientsListDestination>, and the detail is a ClientDetailRoute. ClientsListRoute is now built with many arguments as the detail's content, so it is probably no longer a route object at all. Navigation would not find a destination for it.

The fix is to remember ClientsListDestination.INSTANCE in that branch and import it. That route type is already registered, so I add no new destination. The same start route is passed on as startRoute. The close thunk for variant 9 casts it to ClientsRoute and checks whether it is a ClientDetailRoute. So the list branch must also produce a ClientsRoute, or closing the detail will throw ClassCastException.

A test should pin down two things. With an empty or null id, or with startWithList set, the list shows first. Closing a detail opened from that list goes back to the list instead of ending the screen.